The other-profile screen's controller talks to its pull-to-refresh list through method names that no longer match the list widget the app is standardising on. Other screens are being moved to one common vocabulary: asking whether a refresh is in progress, ending a refresh, and reaching the inner ListView to add or remove footers. Until this controller uses the same names, it is out of step with the shared list component and with the rest of the app. Pull-to-refresh, the empty-state footers and the footer clean-up on this screen should behave exactly as they do now.

Right now the controller relies on three calls on its `listView` field. `isFooterShowing()` returns `listView.isPullRefreshing()`. `stopRefreshing()` calls `listView.finishPullRefresh()` when that check holds. Every load callback casts `listView.getInnerListView()` to `ListView` so it can check `getFooterViewsCount()`, remove a footer, or add an empty-state footer from `frameActivity`. Those callbacks cover the article, peripheral, shop, local-service and feed paths.

The work on the other screens points to a single surface. The hot-job activity reached the inner list through `getInnerView()`. The order list controller used names like `I()`, `p0()`, `w()` and `M()`, whose meaning is unclear from the names alone. Both are moving to `getListView()`, and the order list controller also to `isLoadingMore()`, `isRefreshing()` and `onRefreshComplete()`. A new `LoadMoreListView` extends `PullToRefreshListView`, and that library base class is probably where `isRefreshing()` and `onRefreshComplete()` come from. So the fix here is to move this controller onto the same names. `isPullRefreshing()` becomes `isRefreshing()`, `finishPullRefresh()` becomes `onRefreshComplete()`, and each `getInnerListView()` becomes `getListView()`.

I considered keeping the old names as thin forwarding methods on the widget so this file could stay as it is. That would leave two vocabularies alive, and the whole point elsewhere is to collapse them. A direct rename also lets the compiler flag any call I miss. I still need to confirm that the widget type this field is declared as actually has `getListView()` returning the inner `ListView`, so the `(ListView)` casts keep working.

The behaviour has to stay the same. The comment in `stopRefreshing()` says the list is finished only while a pull refresh is active, so `onRefreshComplete()` must stay guarded by the refreshing check, not be called on every load. The footer logic keeps its exact order. Footers are removed only when `getFooterViewsCount() > 0`, and the empty-state footer text is added only in the empty branches. The profile paths do that when `isSelfProfile`. The service path adds a different text for other users, and the feed path adds one per `actionTag`. I won't touch the footer texts or the `isSelfProfile` conditions. One point needs a separate look: `removeFooterView(frameActivity.createFooterView("-"))` passes a view built at call time. Whether that removes the footer that is really attached depends on `createFooterView`, and this rename doesn't change that.

Other callers of the same widget need the same treatment. The topic main controller's `getFirstVisiblePosition`, `getLastVisiblePosition`, `getChildAt` and `setSelection` calls go through `getListView()`. The hot-job activity and the order list controller are moving as well. I should search the project for any remaining `getInnerListView`, `getInnerView`, `isPullRefreshing` or `finishPullRefresh` uses, so nothing is left calling names the widget no longer offers.

For testing, the build compiling is the first check. Beyond that, a test on this screen should confirm three things. First, a pull refresh ends and the spinner closes once a load callback runs. Second, `stopRefreshing()` does nothing when no refresh is active. Third, an empty result for one's own profile leaves exactly one footer with the expected text, such as "您还没有收藏帖子哦~". It should also confirm that a later successful load still goes through the footer-count check before adding rows.